The setClientid method in HomeBuyerActivity builds its request map under the unclear name rpdata. Rename that local so a reader can tell at once that it holds the request parameters for the client-id save call. The request sent to the server must not change.

Today setClientid fills a HashMap called rpdata with the account (from JdhShopApplication's getUserMemberNane), the appName "jdh-shop-android" and the clientId. It then passes the map to dopost with ApiConfig.SAVEORUPDATECLIENTID. The name rpdata says nothing about what the map is for, so I'll call it params, which fits its only use as the argument to dopost. The map stays a local variable, so the rename only reaches its declaration, the three put calls and the dopost argument. Nothing outside the method refers to it.

This is a pure rename. The keys, values, endpoint and HttpCallback body all stay as they are. I'm not touching the odd method name getUserMemberNane, since it is defined elsewhere and renaming it would spread beyond this file. For a test, the right check is that the posted map still holds exactly account, appName and clientId with the same values, sent to the same endpoint.